The article detail adapter spells out the full package path of the constants class inline where it builds the header page URL. That is noisy and out of step with how other classes are referenced in the file. The reference should read cleanly, and the loaded URL must stay exactly the same.

In onBindViewHolder, when the holder is an ArticleDetailHeaderViewHolder, mHeaderWebView.loadUrl builds its address from E_QUANTA_DOMAIN plus "/html/article.html?id=", mArticleId and "&type=1". The constant is reached through the fully qualified com.dralelor.constant.Constant. Every other dependency in this file is imported at the top alongside com.dralelor.R and the model classes, so this one inline path is the odd one out. I'll import com.dralelor.constant.Constant and refer to it by its simple name. That is cleaner than leaving the qualified form or copying the domain string into the adapter.

This is purely a readability cleanup. The concatenation, the reload on every rebind of row 0 and the WebViewClient setup all stay as they are. I should check that no other class named Constant is already imported here, because that would clash. No behavioural test is needed. It is enough that the code compiles and that the header still loads the same URL.